On the market screen, the index tiles that have a background image show the index name in a colour that is hard to read against that background. The change and rate text on those tiles are already drawn in the background colour so they read, but the name is not. The name on each tile needs enough contrast to be legible, and a test should guard that the text on every tile stays readable.

In StockIndexControl, when the quote is bound, mainText gets currentColor, while leftText and rightText are set to R.color.background so they stand out on the tile. nameText is left with whatever colour it already had, which probably suits a plain layout but not a tile with a background image. The fix follows the pattern already in place: when hasBackground is true, give nameText the same R.color.background. I tie it to hasBackground, not to every case, because the control is probably used without a tile background too, and there the current name colour should stay as it is. I also extend the comment so the reason is written next to the code.

For the test in MarketFragmentTest, I want a check on readability, not on a particular colour value. I sample pixel (0, 0) of the tile's BitmapDrawable background. I compute a contrast ratio from Color.luminance with the usual 0.05 offset. Then I assert that the name, main and left texts each reach at least 3, the least that large text needs. This assumes the tile background is a BitmapDrawable and that one pixel stands for it, which probably holds for a flat tile image but is worth confirming. The assertion sits inside the existing loop over tiles, so every tile gets checked.